The price graph screen misbehaves in three ways. If any request fails or returns an error status, the "Fetching Advance Graph Backup" spinner never goes away and the user gets no message. When a daily backup is due, the chart is read at the same moment the backup is written, so the newest point can be stale or the read can fail. The initial scroll position is also wrong. The graph should show today's backed-up price as its newest point, scroll to the intended day, and always dismiss the spinner with a short error toast on failure.

Right now `onCreate` shows a ProgressDialog. It only ever gets dismissed from the success paths: `getMandiProduct`, `getGraphPrices` and the backup pass. Every `onFailure` in this activity is empty. The first request, which learns the counter and decides whether a backup is due, does not check `response.isSuccessful()` before calling `response.body().getAsJsonObject()`. So an error status there probably crashes on a null body, and a network failure leaves the spinner up forever. The two helper calls check success but do nothing otherwise. I want every failure path to dismiss the dialog and show a toast. I'll use "Please Try Again!" for an unsuccessful response and "Network Error!" for `onFailure`, matching the wording the other screens are getting.

The ordering problem is the more serious one. `getGraphPrices(...)` is called directly in `onCreate`, right after the first request is enqueued. That means it runs without waiting for that request. When a backup is due, the backup pass writes `day<counter>` and then calls `putGraphData` with the new counter and time. The graph read races all of that. It uses `counter` as it stands when the callback fires and reads whatever slot happens to be on the server. The loop walks `day<counter>`, then downward, wrapping from 0 to 30. Any missing slot or unparsable value throws into the catch block, which tries the whole read once more.

I'll turn the graph read into a `Runnable` field, `showPrices`. The first callback runs it in two places: after the backup pass finishes, and in a new else branch when no backup is due. That way the counter is known before reading. It has to be a field, not a local, because the callback body refers to it and is written above the place where it is assigned. Callbacks are delivered on the main thread after `onCreate` returns, so it is set by then. I'm not putting a retry around the read or waiting for `putGraphData` to complete. The backup pass already knows the value it just wrote, so I can use that value directly.

While the backup pass loops over the result, I'll capture into `BPrice` the raw value for the slot this screen reads first. That is the entry where the outer key (named `city`, although it is compared against `product`) matches `product` and the inner key matches `Graph.this.city`. In both the first read and the retry in the catch block, when `j` equals `counter` and `BPrice` is non-null, I parse `BPrice` instead of `mdprices`/`retryPrices`. `BPrice` keeps its JSON quotes, but the existing `replaceAll("\"", "")` strips them. If no backup ran, `BPrice` stays null and the server value is used as before. If the matching slot wasn't written, the server value is also used.

`lChart.moveViewToX(days.get(21))` passes epoch milliseconds. The x values appear to be whole days, so I'll convert with `TimeUnit.MILLISECONDS.toDays` in both the main and retry paths. The companion graph screen gets the same conversion and the same `BPrice` override. The adapter and the detail and fetch screens get the same failure toasts. I should still check that nothing else in this file calls `getGraphPrices` expecting the old eager timing. I also need to confirm that calling `dialog.dismiss()` more than once is harmless, since the backup path and `getGraphPrices` both dismiss.

A test should cover four cases. With a backup due, the chart's newest point equals the value the backup pass just wrote, and the graph is not fetched before that pass ends. With no backup due, the chart still renders. An error response or network failure on each of the three requests dismisses the spinner and shows the right toast without crashing. The initial viewport lands at the day index of `days.get(21)`.